The pretty printer for tag schema transformation rules prints valued tag types wrongly. The type comes out before the colon instead of after the tag name and colon, so the text reads something like "Level int:" rather than "Level:int". Printed rules must match the concrete syntax so they can be read and parsed again. The order should be fixed and covered by a regression test.

In the pretty printer's handlers for the valued tag type pattern nodes, the name is visited and then the type. Only after that does the printer call stripTrailing and print ":". The colon therefore ends up after the type, not between the name and the type. There are two nearly identical handler blocks with this order, probably for related pattern variants, and both need the same fix. The fix is to move the type traversal after the colon. Keeping stripTrailing right before the colon still removes any space the name printer leaves behind, so "Level:" stays tight and the type follows. The tag scope handling after that does not change.

For the test I build an ASTValuedTagType_Pat through TagSchemaTRMill. It has schema variable "$V", the private constant pattern, the name "Level", and a type constant pattern with type set to 2, which I expect prints as "int". I then pretty-print it without comments. The assertion checks that the output contains "ValuedTagType $V[[tagtype Level:int;". That pins down three things: the colon comes directly after the name, the type comes directly after the colon, and the keyword and variable prefix stay in place. A containment check is enough and avoids depending on the exact trailing layout. Passing the printed text as the failure message makes any mismatch easy to see.